The category and text screens name things misleadingly. The parsed JSON array is called `user` even though it holds app-list entries, and the category name field reads as a "list". Readers misread the parsing code. Names should say what the values hold, with no change in behaviour.

In Aa's background task, the array read from "app_list" sits in a field named `user`. The loop then walks `user` to build `CategoryListData` entries with `cat_id` and `cat_name`. Nothing about it concerns a user. Ab has the same pattern, plus a `cat_arr` that actually holds `DescListData`. The category name is also stored and exposed as `cat_list` through `getCat_list` and `setCat_list`, which suggests a collection. I'm renaming to `jsonArray` here and in Ab. I'm also renaming Ab's list to `desc_arr` and the field and accessors to `cat_name`. That is simpler than adding comments to explain the old names.

Renaming the accessors means every caller has to follow. Ab reads the title through it, and LAdap sets row text through it, where I can drop a redundant `toString()`. The setter's caller in Aa probably needs updating too, and I still need to search the project for any other use. The adapters' `x` parameters become `context`, and LAdap then needs `this.context`. Parsing order, the "app_list" key and the partial-result handling on a JSONException all stay the same. A test should confirm that the category titles and text lists show exactly what they did before.